The withdraw screen's presenter is a class named BuySellViewBase. It implements WithdrawPresenter and drives the withdrawal flow, but its name suggests a buy/sell view base class. That misleads anyone reading the step functions, consumers and the Koin factory that depend on it. Give the class a name that says it is the withdraw presenter implementation, with no change in behaviour.

WithdrawStepFunction holds a BuySellViewBase and a kind. In its switch it reads presenter.repository.getTransferList(), presenter.view.authenticate() or presenter.gateway.getCurrentBank(), depending on the case. Nothing in the logic is wrong. The problem is only that the type name hides what the object is: a WithdrawPresenter with view, repository, accountUseCase and gateway fields. I will rename the class to WithdrawPresenterImpl in its own file. In this function I change the constructor parameter, the field and the three local declarations, and I leave the switch bodies alone. I don't want a type alias or an extra wrapper, because either would keep the old name alive and add indirection.

The rename reaches every user of the class. That includes WithdrawalFunction, BankLookupFunction, BankSelectFunction and case 8 of EditAddressConsumer, which casts its target. The Koin factory's constructor call and javadoc also change. The factory class can probably keep its BuySellViewBaseFactory name for now, although that still needs a look. Other references need a project-wide search, including anywhere that might refer to the class by string. Since behaviour should not change, a compile is the main check. A test can pin the rename by confirming that the Koin module resolves a WithdrawPresenterImpl and that the step functions still call the same collaborators for each kind.